Day headers above match cards are not drawn: the row for a day shows nothing. Once the header is drawn, it also keeps showing the first day it was given when its time changes. Each header should show its own day and follow any new time, so the list reads correctly.

Right now TimeHeaderTitleListItem.ListComposable is empty, so the day row renders nothing even though its KDoc names the header it is meant to draw. The header itself, TimeHeaderTitle, has its own bug. It remembers the formatted title in a slot that only checks for Composer.Companion.getEmpty(), so the title is formatted on the first pass and never again. If the header were wired in as it is, any recomposition with a different time would keep showing the old day.

I want to key that remembered slot on time with startedComposer.changed(time) and reformat whenever the key changes or the slot is empty. That is what remember(time) means, and it is better than dropping the memo altogether. Then the list item calls TimeHeaderTitle(time, currentComposer, 0) and the KDoc drops its "not in the build yet" note. The test sets content with a mutable time starting at 0L and checks that DayUtils.formatDay's text for that day exists. It then changes time to 400 days later and checks that the new day's text appears, which pins the recomposition case.